The bridge tests share state between tests: FIREAuthentication and IAPManager keep static singletons that stay bound to the first test's activity. Later tests then drive stale objects, so sign-in, cloud data and purchase tests can fail or pass depending on order. Each test should start like a fresh process.

Today BridgeTest's launch only builds a new AppActivity through Robolectric. FIREAuthentication and IAPManager each probably hold a static INSTANCE that AppActivity fills in on startup. Under Robolectric, a single JVM runs every test in a class, so if AppActivity only creates the singleton when none exists, the old instance survives. It then points at the previous test's activity, and the pickers for request codes 9001 and 64206 land on the wrong activity. The new SignInTest and CloudDataTest both rely on the current activity receiving those results.

I clear both INSTANCE fields by reflection before building the activity, so AppActivity sets them up again with the new one. I'd rather not add a reset method to production classes just for tests. The field is private, so I need setAccessible, and launch now throws Exception. A test should pin down that two Google sign-ins in separate tests each reach nativeCallGoogleSignInSuccess.